The app open ad class no longer builds against the app open ad worker. It still calls the worker's old initialize, init and play methods, and their signatures no longer match. App open ads need to compile again and then behave as before: networks are set up early when a show is waiting, workers load in order with listener callbacks, and ads play on the caller's activity.

Right now CytazoAppOpenAd uses three worker calls that no longer line up with AppOpenAdWorker. When a show is waiting, it calls initialize with a parameter bundle and the logo icon. In the load path it calls init with the network key, the detail and the listener. At play time it calls play(activity). The worker's init now takes the ad info detail, the get-info object, a worker tag, the original network name and an ad order. It stores these as mGetInfo, mWorkerTag, mOriginalAdNetworkName and mAdOrder, and it also takes the logo icon. So I will pass appId as the tag and use AppOpenAdWorker.convertAdNetworkKeyToName for the name. The order is 0 in the waiting-to-show path, which uses initGetInfo, and loadIndex in the load path, which uses getInfo.

The listener is no longer an init argument. I will assign workerListener directly, before init and preload, so that early load callbacks are not lost. play takes no activity now, so I will set CytazoSdk.currentActivity just before calling it. The worker probably reads the activity from there, and I still need to confirm that.

The worker itself needs matching fixes: the named arguments for FileUtil and AdNetworkError, the adnwInitializeInterval property, and CytazoMovieError built from a list of AdNetworkError. Tests should check three things: the tag and order passed per load index, that the listener is set before preload, and that currentActivity is set before play.